On the 4x2 air-conditioner card, the grey-out effect is applied the wrong way round. When the unit is powered on, the temperature up/down buttons, the power switch, the wind-speed buttons and the wind icon are drawn desaturated, as if disabled. When it is off, they appear in full colour. This contradicts the enabled state and the on/off artwork each control already shows, and it misleads users about whether the unit is running. The controls should be shown in grey only while the air conditioner is off, and in normal colour while it is on.

In the binding block, each control's image already follows isPowerOn, and so does the enabled state of the four up/down buttons. For example, ivTemperatureLow loads low01 when on and low02 when off, and its isEnabled is set to isPowerOn. The colorFilter, though, is chosen by a separate check, state.power == 1, and that check installs a zero-saturation ColorMatrixColorFilter exactly when the unit is on. It clears the filter when the unit is off. So the grey tint is inverted against everything else the control shows. The same pattern repeats for ivTemperatureLow, ivTemperatureHigh, ivSwitch, ivWindLow, ivWindHigh and ivWind.

The smallest fix is to invert the condition to state.power != 1 at each of those six sites, so the desaturation appears only while powered off. I could switch these to !isPowerOn for consistency with the surrounding lines. But I don't have the definition of isPowerOn in front of me. If it is anything other than state.power == 1, that would change behaviour for power values beyond 0 and 1. Keeping the comparison against state.power keeps the fix narrow.

One edge case follows from using != 1: any power value other than 1, including unexpected ones, now greys the controls out. That seems the right default for "not on". It's worth a quick check that isPowerOn treats such values the same way, so image and tint stay in agreement. Nothing else in the file needs to change for this. A test should bind a state with power 1 and assert each of the six views has a null colorFilter. It should then bind power 0 and assert each has a ColorMatrixColorFilter set.